In the async API request helper, the local that holds the response type to parse into is named `beanClass`, but it actually holds a class name string from the interface's default value. The misleading name makes the `Class.forName` parsing step confusing to read and maintain. It should be renamed to reflect that it is a name, with behaviour unchanged.

In `doRequestWithMethod`, the code reads `model.apiInterfaceTool.getDefaultValue()` into a final `Object` called `beanClass`. That value is later cast to `String` and passed to `Class.forName` inside the callback, and fastjson parses the response into the resulting type once `base.getCode()` equals 1. So the variable holds a fully qualified class name, not a `Class`. Anyone reading `beanClass` would expect to pass it straight to `parseObject`, and the cast to `String` then looks wrong. I am renaming it to `beanClassName` so the name matches its content.

This is a pure rename. It affects the declaration and the one use inside the anonymous `CommonCallBack`. The static type stays `Object` and the cast stays, so runtime behaviour is identical, including the `ClassNotFoundException` path when the name is bad. I am not changing `getDefaultValue()` itself, so callers elsewhere are unaffected. No new test is needed beyond making sure it compiles and existing request flows still parse.